The course detail screen breaks on some real descriptions. With more than 30 images it crashes while the description is rendered, and with more than 20 sized images it crashes while they are rescaled. After a user logs in from the detail page, the description is parsed again, and the image viewer then lists every picture twice. Some width/height pairs are rescaled wrongly. Opening the screen without a course crashes instead of closing it. The enroll button can also keep a stale click handler or enabled state. Any length of description should render, and the viewer should show exactly the page's images.

Right now the image tag handler writes each src into a fixed String[30] and bumps imageCount. The 31st image throws an index exception in the middle of span building. fixDesc has the same kind of limit: orignialWidth, originalHeight and changeHeight are int[20], indexed by count. The click handler copies the first imageCount entries into the array it passes to ImagePagerActivity. I'll turn all of these into growable lists. The tag handler then simply adds to imageUrls, and the click handler converts the list with toArray. Raising the array sizes would only move the crash to a larger description, so that isn't enough.

The duplicates come from how the state is kept. imageUrls lives on the activity and is never reset. When a login triggers a new fetch and parse, every src is appended again, and a two-image page hands the pager four entries. I'll clear imageUrls in the method that calls fixDesc, right before GetHtmlSpannerThread starts, so each parse starts from an empty list. The click handler still reads the list at click time, not as a snapshot of the images up to that point. That matches what the existing comment says, and the pager only needs the full set plus current_url.

The rescaling inside fixDesc has its own bug. For each width="…" height="…" match, tempStr.replace(num.get(0), …) replaces every occurrence of that digit string in the tag. With width="80" height="80", both values turn into textViewWidth, and then the height replacement matches nothing. If the new width happens to contain the height's digits, the second replace damages the width instead. I'll use replaceFirst on the first digit run for the width. For the height I'll use replaceFirst with a lookahead that targets the last digit run in tempStr. The pattern only matches width followed by height, so the last number is always the height. The later desc.replace(m, tempStr) still replaces every identical tag in desc. That is harmless here, because identical tags get identical rewrites.

When courseInfo is null, initData calls finish() and then keeps going into code that dereferences it. I'll return right after finish(). configView probably still runs through the base class lifecycle, so it also needs a guard that returns early when courseInfo is null. Any other lifecycle hooks that touch courseInfo still need a look. On the enroll button, the branch for "enrolled but not within class time" changes the text and colours but leaves whatever listener was set before. After a login refresh, that could be enrollClickListener, so I'll clear it. The not-enrolled branch sets the listener but never re-enables the button. Something probably disables it during an enroll attempt, so I'll call setEnabled(true) there.

I'm leaving the overall structure as it is. fixDesc still counts sized images and pairs them by index with the src matches in the second loop. Only the storage changes, from arrays to lists, and lookups use get(i) under the same i < count condition.

The tests should pin down four things. First, a description with 31 sized images renders 31 image spans; that crosses both old limits. Second, after a login broadcast re-parses a two-image description, tapping an image passes exactly those two URLs, in page order. Third, starting the activity with no course extra leaves it finishing, with no crash. Fourth, the existing case with one sized and one unsized image still opens the pager on the right item.